The vote topic card's style, vote and "participate" lambdas need the card's index, data, background colour and TopicCardState. Today those live only on TopicCardComponent, so each lambda depends on the concrete component and casts its state. These lambdas should share one typed view of the card.

TopicCardComponent extends ComponentBase directly and declares cardIndex, cardData and bgColor itself. bgColor is the colour forwarded as "bgColor" when the card is clicked. Its state is always a TopicCardState because createState returns one, yet every lambda that reads it must know the concrete class and cast getAttr() on its own. I'll add an abstract ReplyViewModel between ComponentBase and the component. It holds those three fields unchanged, with the same bgColor doc, and offers static getState and stateOf helpers that cast getAttr() to TopicCardState. Lambdas such as TopicContentView can then take a ReplyViewModel. I'm not adding an interface, because the fields are plain public state and an interface would push accessors into every caller.

With the fields moved up, TopicCardComponent becomes an empty subclass apart from its constructor. Anything that wrote or read cardIndex, cardData or bgColor through the component still compiles. The builder's attr block switches from CardAttr to ReplyTitleStyle, which probably takes the view model type. I still need to check the other builders and whether CardAttr has any remaining users. A test should confirm that getState returns the component's TopicCardState and that bgColor still reaches the click params.